The ad loaders, such as the union interstitial loader, log their failures through SdkLog.logErrorWithTag using an error type called AdError2. The name is unclear and says nothing about what the type is. The SDK should log these failures with a single, clearly named error type, used the same way in every loader. Error codes 105, 106 and 107, their messages and the reportError callbacks to integrators must stay exactly as they are. Only the internal logging type should change.

This loader has two paths that set up the third-party ad object and load it, and each failure branch does two things. It calls callback.reportError with a code and a message built by ErrorMessageFormatter.formatErrorMessage, and then it logs through SdkLog.logErrorWithTag(tag, new AdError2(code, message)). The codes are 105 for "ad api object null", 107 for "adId empty error", and 106 for "No channel package at present" or "unknown error", each with e.getMessage() appended. The error type passed to the logger is the only part that needs to change. The rename to SdkError has to happen in every caller, or the build breaks once AdError2 is gone.

I could keep AdError2 as a deprecated alias of SdkError. That would be worth it only if code outside the SDK constructs it, and that still needs a look. These loaders use it only to hand to the logger, so I prefer a straight replacement with nothing kept in parallel. The same swap goes into GdtDrawAd, UmengFeedLoader, UmengAdRequest, NativeAdLoader, and probably other loaders that follow the same reflective pattern. A project-wide search for AdError2 should come back empty afterwards. I also need to check that SdkError has the same (int, String) constructor and that SdkLog.logErrorWithTag accepts it.

The reportError arguments stay the same, including the retry booleans: true for the empty-id case and false for the others. The message strings and codes passed to the logger stay the same too, so nothing changes at runtime beyond the class name. A test should drive each failure branch and check that reportError receives the same code, message and flag as before. For example, it could pass an empty third-party ads id to expect 107, or point at a missing channel class to expect 106. It should also check that the logged error carries the matching code and message.